The workout-record sync helper still builds its device commands and reads device replies through an older hex helper and older TLV parsing entry points that the rest of the app is moving away from. Keeping two ways to encode and parse the same protocol invites drift and blocks removing the old helper. Please move this helper onto the shared command encoding and TLV parsing used elsewhere. The bytes sent for record, statistic and pace-map requests must stay the same, and error and data replies must be handled exactly as they are now.

Today the helper builds three kinds of request by concatenating hex strings. The record list request (service 23, command 7) has an outer 0x81 tag with length 0x0C, followed by two inner TLVs, 0x03 and 0x04, each declaring 4 bytes of time. That gives 28 hex characters, so the data length is 14. The statistic and pace-map requests (the pace map uses command 12) have an outer 0x81 with length 0x04, followed by a 0x02 TLV that carries the record ID. All of this goes through HexUtil: intToHex for single bytes, timeToHex for the times, longToHex for the ID, and hexToBytes at the end. Replies go through FitnessTlvUtil. An error reply, marked by 0x7F in the third byte, goes to getErrorCode. Anything else goes to parseTlv, and the result feeds parseObvaVia, parseObvaViaStatistic (through its tlvList) and parsePaceMapList.

The goal is to stop depending on HexUtil and on the older FitnessTlvUtil entry points. I will use BelbeLorLiteCommandUtil for encoding and the package-based parser for decoding. I want explicitly sized encoders: byteToHex for tags and lengths, uint32ToHex for the two times, and uint16ToHex for the record ID. Their width is fixed by name, and I prefer that over a generic long encoder whose output width I would have to check each time. For decoding I will use parseTlvPackage and read its children where the statistic parser needs a flat list. The pace-map path will go through parseObvaViaPaceMapList, and error codes will come from TlvParser.parseTimeout. That last name is unclear for something that reads an error code, so I need to confirm it reads the same field getErrorCode did before I depend on it.

The record ID is the edge case that needs care. The statistic request hard-codes a length byte of 0x02, so the ID must encode to exactly two bytes or the outer 0x04 becomes wrong. uint16ToHex of (int) obvaViaId ensures that. The pace-map request instead derives the length byte from the encoded string's length divided by two. With a fixed 16-bit encoding that now always yields 2, which keeps it consistent with the outer 0x04. An ID above 32 bits would lose its high bits in the cast. That probably matches what the device accepts, but it is worth a look at how IDs are produced. For the times, the inner TLVs declare 4 bytes, so uint32ToHex has to produce exactly 8 hex characters in the same byte order timeToHex used. I need to check that.

On the reply side, the control flow stays as it is. The same 0x7F check and the same branches apply: onResult(-1) for a failed record list, requestNext while statistic or pace-map indices remain, and the "no data" paths when a parser returns null. Only the parse calls change. I need to confirm that parseTlvPackage returns the node shape that parseObvaVia and parseObvaViaPaceMapList expect. I also need to confirm that children holds the same entries tlvList did for the statistic parser.

Beyond this helper, FitnessTlvUtil must expose parseTlvPackage and parseObvaViaPaceMapList, and the new imports must resolve. Any other callers of HexUtil or the old FitnessTlvUtil methods probably need the same migration before the old ones can go away.

Tests should pin the exact bytes for a known start and end time: 14 bytes starting 81 0C 03 04, with 04 04 before the end time. They should also pin a known ID for the statistic and pace-map requests: 6 bytes, 81 04 02 02 followed by the two ID bytes. Further cases should feed an error reply with 0x7F in the third byte and check that the error code is logged and the index-driven retry still happens. Finally, a well-formed reply should parse to the same record, statistic and pace-map objects as before.